When two player screens are open at once and one of them closes, the fault report flow stops working on the screen that is still open: no dialogs or navigation react to fault events. Closing a screen should only tear down the shared event subscriptions once no player screen is using them. Screens that remain open must keep working.

The events come from the application-wide singleton via FaultServicesController.getEvents, so every FaultServiceExt shares one bus. In remove(), the code calls events.clear(), which drops every subscriber on that bus, including those another live PlayerActivity depends on. The guard in add() against subscribing twice probably means a second screen can rely on subscriptions made earlier, so one screen's teardown leaves the other with nothing. I want to count the activities that are bound and clear only when the last one leaves. A static WeakHashMap keyed by PlayerActivity fits this. add() puts the activity, remove() takes it out, and clear() runs only once the map is empty. Weak keys mean an activity that never reaches remove() does not stay pinned in memory. I also make activityWeakReference static and volatile, so the handlers on the shared bus probably resolve one shared, current activity rather than the reference held by whichever extension instance subscribed.

There are some edge cases. If remove() runs for an activity that was never added, it does nothing to the map and still clears the bus when the map is empty. WeakHashMap is not synchronized, so I should confirm that add and remove only run on the main thread. A test should open two screens, remove one, and check that events still reach the remaining screen. After both are removed, the bus should be cleared.